In the city picker, when location lookup fails, the current-location header shows a "location failed" message. Tapping it hands that message to the click listener as if it were a city name, and the picker closes with it. A failed location should not be pickable. Tapping the header should leave the picker open.

The header's click handler reads the text of item_header_city_dw and passes it to itemClickListener.itemClick. It does this only when the listener exists, the text is non-empty, and curCityName is non-empty. The curCityName check covers the placeholder shown before any location arrives. When the location SDK reports no fix, though, the view probably shows the base_loc_fail string while curCityName still holds something. That text then gets through as a city. Tracking a separate "located" flag would mean threading new state through the adapter. It is simpler to also refuse when the displayed text equals the base_loc_fail resource, read through BaseApplication.getInstance(). I also update the comment to cover both cases.

One weakness is that this compares against the localized string, so the header must be set from that same resource. A test should open the city picker and wait for a real city to load. It then calls onLocationChanged with a null location and an error code, waits for "定位失败" to appear, and taps it. The activity must not be finishing.